In the address list screen, the title-bar button that opens the add-address flow is held in a local variable named favBtn, as if it were a favourites button. This misleads anyone reading the code. The local should be named for what the button does, and behaviour should stay exactly the same.

In the method that sets up the title bar, the code finds title_right_txt_btn, makes it visible, gives it the addr_add drawable and registers the activity as its click listener. The local holding it is called favBtn, probably copied from a screen where that shared id really is a favourites button. Here it plainly adds an address. The edit-address screen has the same problem with its addr_del button, and I am renaming that one to delBtn in the same pass. Because it is a field there, every use in that class has to follow.

Here favBtn is only a local, so renaming it to addBtn touches nothing outside this method. I am not changing the shared id title_right_txt_btn, because other layouts and screens probably use it too. Click handling keys on the view, not on the variable name, so onClick dispatch is untouched. Nothing new needs a test. The add button should still appear and still open the add flow.